The codebase compares Google Play services status codes against bare literal zeros, for SMS retrieval status and for Play services availability. It also wraps Parceler unwrap calls in redundant explicit casts. Both hurt readability. Magic numbers hide intent, and the casts add noise. The wanted outcome is clearer, self-describing status checks and cleaner unwrap assignments, with no change in behavior.

In VerificationCodeActivity, the SMS retriever broadcast handler checks status.getStatusCode() == 0, with a comment explaining that 0 means success. The FCM registration worker does the same with isGooglePlayServicesAvailable(...) != 0. I want to compare against the library's named constant instead: CommonStatusCodes.SUCCESS for the Status code and ConnectionResult.SUCCESS for availability. Both have the value zero, so behavior does not change. The names make the intent obvious without relying on comments. The SMS comment can probably stay, though it now just restates the constant. I need to add the CommonStatusCodes import. The worker uses the fully qualified name, matching its existing style.

Separately, org.parceler.Parcels.unwrap is generic, with its return type inferred from the assignment target. So the casts to AccountsRequest.AuthorizationRequest, ProductData, OrderData, ToolTip, CategoryData and the raw ArrayList are redundant. I drop them in each caller. The one to watch is subCategories: without the raw cast, inference targets the field's declared type, which should still compile. The compiler is the real check here. There is no runtime behavior to test beyond confirming the build passes and that SMS autofill and the existing unwrap paths still work.